When a masked photo is trimmed in the masking photo editor, the result loses its last column and its last row of visible pixels. The right and bottom edges of every trimmed image are cut one pixel short. The image loading in this editor also goes through calls with unclear names, which makes the placeholder and caching behaviour hard to read and check. The trim should keep exactly the opaque area, edge to edge. The loading should use the same plainly named image-loading library the rest of the app uses, with its behaviour unchanged.

The trimming routine starts with all four margins at the full bitmap size and walks every pixel. For each non-transparent pixel it shrinks left to the smallest x and top to the smallest y. It shrinks right to the smallest `width - x` and bottom to the smallest `height - y`, then crops `width - left - right` by `height - top - bottom`. The left and top margins count pixels before the first opaque one, so they are correct. The right and bottom ones are not. For an opaque column at x, the number of columns after it is `width - x - 1`, not `width - x`. The comment's own example gives this away. With width 100 and opaque columns 10 to 89, right comes out as 11 and the crop is 79 wide, but columns 10 through 89 are 80 columns. Column 89 is dropped, and the same happens to the last opaque row.

The fix is to subtract one in both the comparison and the assignment, for x and for y, so right and bottom count only the transparent columns and rows past the last opaque pixel. I also want the comments to say the same thing. The margin description becomes "width and height minus one minus the largest opaque x and y", and the example becomes right 10, crop 80 wide, starting at x 10. Another option is to track the largest opaque x and y directly and work out the size from them. But the current structure already uses symmetric margins and a single createBitmap call, so the smallest correct change is to fix the two expressions.

Edge cases worth checking: an opaque pixel at `x = width - 1` now gives right = 0, so the crop reaches the last column, which is what I want. A pixel at x = 0 still gives left = 0. If only one column is opaque, left + right becomes `width - 1` and the crop is one pixel wide rather than zero, which the old code would have produced and createBitmap would reject. The `x + 0` and `y + 0` expressions do nothing and I leave them as they are.

The second part is the image loading. The three calls that put the mask bitmap, the second mask bitmap, or the file at `imagePath` into `orgImage` use the names `f1`, `u9` and `n3`, and their meaning is unclear from the code. Other parts of the app already use Glide directly, for example the creations grid adapter. So I am rewriting these calls as `Glide.with(...).load(...)` followed by `apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate())` and `into(orgImage)`. I keep the same placeholders: `no_image` for the mask bitmaps and `ic_launcher` for the file path. Keeping the mask paths' placeholders, caching and no-animation settings means the editor should behave the same, only in readable form. The imports change to match. It still needs a look whether `f1`, `u9` and `n3` are used anywhere else before anyone considers removing them.

Nearby code, such as ShareActivity, is moving to the clearer names for the second mask bitmap, connectivity, and interstitial fields. This file should probably reference `secondMaskBitmap` and `maskBitmap` consistently with those names, which it already appears to do.

A test should pin down the trim exactly. Given a bitmap whose opaque region spans known columns and rows, the trimmed bitmap's width and height should equal that span, and its corner pixels should be the opaque ones. The last opaque column and row must be included. A Robolectric test in native graphics mode that drives the masking flow can also check that the editor's `orgImage` shows the mask photo's colours where expected.